The feedback screens' initRecyclerView methods copy vRecyclerView into a local variable that does nothing except rename it. This adds noise and invites people to wonder whether the alias matters. Each screen should use the view property directly, with the same adapter order and setup behaviour as today.

In FeedbackInfoActivity.initRecyclerView, the method assigns vRecyclerView to a local recyclerView and never reassigns it. It adds mAdapter (a FeedbackInfoAdapter) through that local, then mRepayAdapter (a FeedbackRepayAdapter), and finally calls setAdapter(). FeedbackListActivity does the same with its FeedbackAdapter. The alias brings no null handling, smart cast or reuse, so it is only indirection. I am removing it and calling addAdapter and setAdapter on vRecyclerView itself.

The order has to stay exactly as it is. The comment requires the detail adapter first, the reply adapter second, and setAdapter() only after both have been added. I am keeping that comment and the empty click lambdas untouched. Other feedback screens that use the same pattern should probably get the same cleanup and need a look. No new test is needed. Any existing check that the info screen shows the detail section above the replies, and that the list opens FeedbackInfoActivity with the ID extra, should still pass.